TrustProfile is tied to opaque internal types. Its missingProfileItems field uses an unclear collection type, le.c_2. The steps field and the constructor require a concrete ArrayList, and the count-overflow path calls an unclear helper. Callers cannot easily build a profile from an ordinary list or read its fields. I want both fields and the constructor to use plain standard list types, with behaviour otherwise unchanged.

TrustProfile stores isCompany, a steps collection typed as ArrayList, and missingProfileItems typed as le.c_2. What le.c_2 is stays unclear. The constructor takes the same concrete types. countDone walks steps, counts entries with status DONE and returns 0 for an empty list. If the count goes negative from overflow, it calls h0.h_2.V() and then throws null. isComplete returns true for an empty list. toString reads both fields. I will widen everything to java.util.List: the two fields, the constructor parameters and the local variables in countDone, isComplete and toString. The loops only use isEmpty and iteration, so List is enough.

I am not wrapping le.c_2 or keeping ArrayList just for the constructor. Going to the interface lets callers pass any list and removes the dependency on the unclear type. For the overflow branch I will call kotlin.collections.CollectionsKt.throwCountOverflow(), the named Kotlin helper, and keep the throw null after it.

Every call site that constructs TrustProfile or reads missingProfileItems expecting le.c_2 still needs checking. Those callers probably need to pass or accept a List. Tests should confirm that countDone returns 0 for an empty list and counts only DONE entries in a mixed list. They should also confirm that isComplete is true for an empty list and that a non-ArrayList list is accepted.